The comments in the composable content classes still describe composer calls by short, opaque names such as O, g0(), S(key), p(false), p(true) and W(). The code beside them now calls readable methods like inserting, useNode(), startReplaceableGroup, end and startNode. A reader cannot match a comment to the call it explains. The comments should use the same method and field names the code uses, so the notes on group pairing and node reuse are clear again.

In FilmListContent, the code already reads composer.inserting, composer.startNode(), composer.startReplaceableGroup(693831587), composer.end(false) and composer.end(true). The comments still name O, g0(), S(key), p(false), p(true) and W(). What they describe is still correct: a node is created only while inserting, the hash is rewritten only when inserting or when the stored value differs, every replaceable group is closed in the same pass, and the final end(true) closes the node group. Only the identifiers are stale. So I keep the wording and swap each short name for the real call: O becomes inserting, g0() useNode(), S(key) startReplaceableGroup(key), p(false) end(false), W() startNode(), and p(true) end(true). The article in front of end(false) changes from "a" to "an".

I leave the code alone. The behaviour is fine, and these comments only explain the pairing rules, so no test applies beyond the build still compiling. The same stale names likely appear in other content classes. ExposureContent, CompassCardsContent, PermissionContentLambda and ActionIconContent get the same treatment, and I should search the rest of the project for leftover x(), N(), k(), H() and endGroup wording.